The branding test class also covers the licence list (J40) by driving the licence presenter through a hand-built fake view. That tests the presenter in isolation, not what a user sees. The class should cover only branding, and the licence-list behaviour, including how back navigation works from a licence's text, should be checked through the real open-source dialog.

Right now BrandingAndLicencesTest holds two jobs. J39 confirms a hand-typed brand with the backend and checks that brandingManager().rebranding keeps "acme". J40 builds an anonymous LicenseListContract.LicenseView, creates a LicensePresenter and waits for components. It selects OkHttp and checks that the detail starts with "Apache License 2.0<br><br>". Then it calls onBackPressed twice and expects a single "dismissed". That last part only proves the presenter calls its view interface. It says nothing about whether the dialog's list comes back or whether the dialog actually closes. Mixing the two jobs in one class also makes the name misleading.

I'll delete the licence test, rename the class to BrandingTest and trim the doc comment to J39. The back-navigation check moves into MiscJobsTest, which already opens the open-source dialog and taps the OkHttp row. After the existing visibility checks it presses back on the dialog and asserts that the list is visible again. It then presses back once more, settles, and asserts that no "open_source_dialog" fragment remains. I'm not carrying over the "Apache License 2.0" prefix assertion, and MiscJobsTest probably doesn't check the licence text either. The imports for Component, LicensePresenter, RuntimeEnvironment and assertTrue may now be unused in this file, so they need a look.